When the user leaves a camera screen right after taking a shot, the preview surface goes away and the photo may never be saved or uploaded. The camera screens also keep the tilt sensor, and FendeNiaCamera the GPS, while paused, which wastes battery. The photo should still be saved and uploaded, and sensors should be held only while the screen is shown.

The test helper class JpegCamera, a ShadowCamera subclass, can bring a preview surface up. It gets the fake SurfaceHolder through shadowOf(view) and emits surfaceChanged at RGBA_8888, 480 by 800. It has nothing that plays the surface being torn down, so no test can follow what the system does when the user leaves: take the shot, let focus succeed, then lose the surface before the background save runs. I am adding a static counterpart to the surface-up helper. It calls surfaceDestroyed on every registered callback. I iterate over a copy of the holder's callback list, because a callback that removes itself during teardown would otherwise change the list while I loop over it.

One of the new tests in the other test classes uses this helper. One sends FendeNiaCamera and JestinaCamera through shot, focus and surface down. It holds the AsyncTask work in a captured executor, then runs it and checks that the upload toast appears or that PictureSave is started. Other tests check that the accelerometer listener, and for FendeNiaCamera the location listeners, are dropped on pause and taken up again on resume. HowUploadCamera gets the same tilt check. The camera activities probably need changes so the save survives the surface loss and so they register and unregister these listeners in their resume and pause handling. I still need to check those activities.